Comments in the product page fragment refer to a lifecycle step called "k0" ("every call is cancelled in k0", "k0 removes all of its pending callbacks", "kept in a field so k0 can act on it"). No method has that name, so readers cannot tell which callback cleans up calls, handler callbacks and the retry snackbar. The comments should name the real lifecycle method so the cleanup guarantees are easy to check.

Three comments in ProductPageFragment13 refer to "k0" as the place where cleanup happens. The first sits in the productCall response callback and justifies returning early when call.isCanceled(). The second is on the lazily created handler whose pending callbacks get removed. The third explains why the snackbar is stored in retrySnackbar. The name "k0" is unclear. The same kind of comment in the sibling fragments (AddressListFragment, AddressesPickerFragment, ProductReviewsFragment) is being changed to onPause, and AddressListFragment's onPause comment says it dismisses the dialog and snackbar and cancels requests. So the cleanup step these notes mean is onPause.

I'm only changing comment text here, so there is no behaviour to test. Renaming methods is not needed, because the method names are already real and only the prose is out of date. One thing still needs a look: whether this fragment's own onPause really cancels productCall, removes the handler's callbacks and deals with retrySnackbar as the comments now say. Otherwise the corrected comments would still promise something untrue. I'd also search for any other stray lifecycle shorthand left in this file.